The polyline options class in app.map.overlay is called LineStyle2, which is an unclear name alongside the other overlay types. Give it a readable name that says it holds a line's options. Keep every user of the type, LineLayer included, compiling and behaving exactly as before.

Right now LineLayer takes LineStyle2 in addElements(List) and addElement, and builds each LineElement from one of those objects with the layer's projection. The name LineStyle2 gives no hint of what the type is. The type is being renamed to LineOptions. Every consumer has to follow: the import, both method signatures and the loop variable in addElements. The LayerData family also changes its getPolylines return type, and VectorLayerData's polylines field and its fromMap call change too. This is a straight rename with no behaviour change. The early return for B_CLUSTER_LAYER, the null-element skip, and the putElement by layer name all stay as they are.

I'm keeping the method names and the structure of LineLayer untouched so that callers only have to swap the type. The LineElement constructor probably takes the renamed type as well, and that still needs a look. A test should check that adding LineOptions to a non-cluster layer still stores elements under their layer names, and that a cluster layer still ignores them.